The shared confirm-dialog helper and the base activity's app bar hook are getting consistent names. The device-scan screen and the search screen still use the old names, so they no longer build. They need to build again with the same "device already bound" dialog and black app bar as before.

Right now DeviceAddScanActivity overrides appBarConfig as a property with a getter. It returns a black AppBarConfig with statusBarDarkFont = false. The base activity now expects an overridable function, so I am turning this into getAppBarConfig() that returns the same config. The look must not change.

The bound-device dialog is the bigger part. It passes the message, "取消" and getbindTip(errorCode) by position. Then it names colorRes, confirm and cancel. The helper now uses okColorRes, confirmListener and cancelListener. I am keeping named arguments rather than moving everything to positions, because named arguments keep each listener tied to its job. I still need to check that the three positional arguments line up with the helper's current order. If they don't, the message and the cancel label could swap without any error. The search screen needs its own renames (confirm becomes ok, confirmTextColor becomes okColorRes), and other callers probably need them too.

The behaviour has to stay the same. The ok button stays common_eb4d3d. Confirm runs onClickAlertConfirm and then onClickAlertConfirmExt with errorCode and expandCode. Cancel calls startCamera(). A test should check all three for a bound-device error, and also check that the app bar stays black with light status icons.